The layout code in WarningDialog passes bare integers for the GridBag anchor and fill (10, 1, 10, 0). Anyone reading it has to look up what those mean. Please make the intent readable by using the named AWT constants, as the other installer frames are doing. The dialog should look and behave exactly as it does now.

Right now WarningDialog builds two GridBagConstraintsD objects with literal integers. For wrappingLabel1 the anchor and fill are 10 and 1. For okButton they are 10 and 0. In java.awt.GridBagConstraints, 10 is CENTER, 1 is BOTH and 0 is NONE. So the label is centered and stretches both ways, and the button is centered at its preferred size plus ipadx 35 and ipady 4. The numbers are correct, but the meaning is hidden, and a later edit could easily pick the wrong value. Other frames, such as FrameProg and FrameInstall, are moving from magic numbers to named constants, and this class should match them.

I will replace the literals with GridBagConstraints.CENTER, BOTH and NONE, and add the import java.awt.GridBagConstraints that the class does not have yet. Since the values are identical, the resulting layout cannot change. Weights, insets, padding and the explicit setBounds calls stay as they are. There is nothing behavioral to test. A compile and a quick look that the dialog still shows the label filling the area above a centered OK button is enough.